Selecting a parking space to edit no longer works. The space-selection coroutine still reads and writes the view model's old specs-state field and uses an unclear converter. The selected space's specs should load into the spec being edited, reusing the shared space-to-model conversion, so the edit screens work on them.

The selection coroutine in SelectSpaceCoroutine checks whether any specs are loaded yet. If none are, it finds the matching GaltaZoSpace in latestGaltaZoSpaces, stores its converted specs, and resets errorState to ErrorNone. It still reads viewModel.specsState, but the view model now exposes the edited spec as editingSpec, a public JvmField. The callbacks and the init coroutine read and write editingSpec, and ActionLambda reads it. If this coroutine points at a different field, a selected space would never reach the screens that edit and save it. I'll point both the null check and the write at editingSpec. For the conversion I'll call toCarModel from SpaceModelsKt, which the view model already imports, instead of the unclearly named s6.b_2.N.

The guard stays as it is: if a spec is already being edited, selecting again does nothing. A null match also leaves the state untouched. The init coroutine stores an empty ParkingSpaceSpecs when editingSpec is null, so the order of init and selection matters, and I probably need to check it. A test should check that selecting a known id while editingSpec is null fills it with the converted space and sets errorState to ErrorNone. It should also check that a non-null editingSpec is left alone.